The VIP page binding is hard to read and maintain. Its pay click handler calls a tracking helper, reads the selected good from the view model, picks between two Alipay renewal paths and otherwise starts a normal payment, but every one of those calls goes through a single-letter name whose meaning is unclear. The notice-area click has the same problem. The click binding helper now has a different name across the project's generated bindings, so this file must follow it. The page should read clearly, compile against the shared names, and behave exactly as it does today.

FragmentVipBindingImpl does two jobs. On a full rebind (dirty bit 4) it attaches the notice-layout click callback. When bit 1 or bit 4 is set (mask 5) it attaches the pay click listener. The notice callback returns early if mPage is null and otherwise calls vipFragment.m(). The pay listener calls c.a(v, "支付") for tracking. It treats the purchase as a renewal only when p().g.value?.goodInfo exists and isAlipayRenewal is true. For a renewal it switches on renewalScene: "0" goes to AhzyVipFragment.v and anything else, including null, goes to AhzyVipFragment.u. Every other case calls E(null, null). Both bindings go through ClickListenerBindingAdapter.bindOnClick.

The problem is that nothing here says what it does. A reader has to open each target to learn that m is the notice handler, that p() returns the view model, that g holds the selected good, that v and u are the two Alipay renewal scenes, and that E runs the pay step after its checks. The comments only repeat the letters. Other bindings now use a shared ClickListenerBindingAdapter.bindClickListener, which simply sets the view's listener and removes it on null. This file has to use that name or it will not build alongside them.

I'll rename at the call sites to the descriptive names: ClickTracker.track, onNoticeClick, getViewModel().selectedGood, payAlipayRenewalDefaultScene, payAlipayRenewalOtherScene and payAfterCheck. I'll also update the comments to use these names. Adding wrapper methods or longer comments next to the old letters would leave two names for each thing and keep the confusing ones in use. A plain rename keeps every branch and condition as it is: the null-safe chain on value and goodInfo, the exact match against "0", the early return when mPage is null, the dirty-flag masks, and the trailing SensorsDataAutoTrackHelper.trackViewOnClick.

The declarations behind these names, on the fragment, the view model, AhzyVipFragment and the tracking class, still need a look to confirm the new names exist with matching signatures. Any other callers of the old names, such as other bindingImpls still calling bindOnClick, need the same update. A test should pin down the routing. With no good, or a good whose isAlipayRenewal is false, payAfterCheck(null, null) runs. A renewal good with renewalScene "0" goes to the default-scene path, and one with another value or null goes to the other-scene path. Tracking fires once per click. The notice click reaches onNoticeClick only when a page is set.